After a player leaves a board-game table and backs out through the room, the game's room list and its menu to the game picker, choosing another game from the picker goes wrong. The stale table is still treated as a screen to return to, so navigation ends up somewhere unexpected. Backing out should instead reach the root menu, and another game should open normally from the picker.

When the player leaves a table while BoardGameScreen is current, PacketHandler rebuilds the room screen (chat history, tab 0), preloads the board, and shows the room. But the stack that GameScreen keeps for back navigation still holds the table, because BoardGameScreen.reset pushed it there. Later soft-right presses pop through that leftover entry, so the route back from the picker probably does not land where the player expects. My fix is to empty GameScreen.screenStack on that leave path, before the preload and showScreen. I could try to pop only the table's own entry, but I am not sure the table is the only thing reset put on the stack. After leaving, the room is the fresh starting point, so clearing the whole stack is simpler and easier to reason about. I still need to check that nothing else reads the stack during that handoff. I also need to check the other branch, where the current screen is not a board game, and confirm it needs no change.

The test opens game menu item 2, waits for BoardGameScreen, and leaves the table. It then soft-rights back through RoomDirectory, MainMenuScreen and CaroMenu. It moves right and opens that game, and asserts BigOneApp.selectedIndex is 5. Finally it backs out again, moves left, and checks that MainMenuScreen2 appears.